The taxi flow test in PluginJobsTest taps commit and goes straight to typing a phone number and code. It never checks that the sign-in page actually covers the map. It also never checks that the empty phone and code fields tell the user what belongs in them. Both should be asserted so a broken layout or missing hint shows up.

After the click on taxi_commit and a settle, the test fills taxi_phone, clicks taxi_get_code, and fills taxi_code. Nothing in it would catch the sign-in page being transparent over the map, or leaving the traffic button showing through. Nothing would catch the phone or code field being left without a hint. I want to check both at the moment the page first appears, before any text is typed, because a hint is only visible while its field is empty.

For the overlap check I reuse the opaqueOver helper on MeJobsTest. The companion worker test uses it the same way for the Locate and zoom buttons. I pass it state_view_container and btn_traffic. For the hints I compare each EditText's getHint() against string resources rather than literals. The phone field should read input_new_title and the code field taxi_get_code, so the test follows localisation. I wrap the hint in String.valueOf so a null hint fails the comparison cleanly instead of throwing.